The delete-photo dialog's cancel and confirm handlers check and close the dialog through the unclear short calls `s()` and `T(false, false)`. Nobody can tell at a glance that these close a showing dialog. The handlers should read in plain fragment-lifecycle terms and behave exactly as they do now.

In DeleteDialogClickListener, both the cancel branch and the confirm branch do the same thing first. Each takes the activity's pendingTask. If it is non-null and `s()` returns true, it calls `T(false, false)`. From context these are the "is added" check and the plain dismiss on the dialog fragment. The other handler that creates DeletePhotoDialog is being moved to `isAdded()`, `dismiss()`, `show(getSupportFragmentManager(), ...)` and `ActivityResult.getResultCode()`. So for consistency I switch these two spots to `isAdded()` and `dismiss()`. I don't keep the terse names behind wrappers, because that would leave two vocabularies for one fragment API.

I need to check that `T(false, false)` really maps to a normal `dismiss()` and not to `dismissAllowingStateLoss()`. Otherwise behaviour after state save would change. The null guard and the `activityHolder != null` checks stay as they are. Confirm still closes the dialog before it queues AvatarSyncJob, and only when there is a current picture. A test should cover three cases. Cancel closes a showing dialog. Confirm closes it and starts the sync only when there is a current picture. A null or already-detached pendingTask causes no dismiss call.